The lazy-list item lambdas for the geo object detail screen (information shifted up, the tab row, plain information) talk to the composer through a local wrapper type with its own method names. That wrapper does not match the real Compose runtime `Composer` API. The code is hard to read against Compose documentation and does not line up with the neighbouring lambdas, which are moving to the real types. These item bodies should work directly against Compose's `Composer` and `Modifier` types, with the same drawing, skipping, group and remember behaviour as today.

Today `ContentLambda11` casts its second argument to `TaskHost` and reads an Integer of changed flags. Each of its three branches asks `shouldUpdate(changed & 1, ...)` whether to draw. The second argument is true when `(changed & 17) != 16`, and otherwise falls back to `z`. If the answer is no, the branch calls `skipToGroupEnd()`. The tab-row branch also uses several other calls. It opens and closes groups with `selectIndex(key)` and `finishSession()`. It reads the stored callback with `getCurrent()` and stores a new one with `submitItem`. It compares against `ComposeEmptySlots.EMPTY`. Modifiers start from `ModifierCompanion.INSTANCE`. All of these are the runtime's group, remember and modifier operations under different names. That is why the code does not read like ordinary Compose, and why it drifts from the sibling lambdas.

I am moving each call to its `Composer` counterpart. `selectIndex` becomes `startReplaceGroup` and `finishSession` becomes `endReplaceGroup`. `getCurrent` becomes `rememberedValue`, `submitItem` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. The modifier base becomes `Modifier.Companion`. The group keys stay exactly as they are: -1729363481 for the outer label group, and -950200385 and -950202848 for the two label branches. Changing a key would change slot identity, so I leave them alone.

For the skip check I write the condition the way Compose writes it inline: `((changed & 17) != 16 ? true : z) || !composer.getSkipping()`. Adding a `shouldUpdate`-style helper on top of `Composer` would keep the old name, but it would hide the standard pattern the other migrated lambdas now use. The mask still includes bit 1, so the force bit keeps feeding into the decision as the existing comment says. The separate `changed & 1` argument is dropped, and I want to confirm that this matches what the old helper did with it. The fallback to `z` is kept inside the ternary.

The edge cases sit in the tab-row branch. Only ordinals 0 and 1 have labels, and any other tab goes through `BooleanBuilderUtils.invalidTabError(-950203913, taskHost2)`. That helper now receives a `Composer`, so its signature needs a look. Each branch must still end its own replace group before the outer `endReplaceGroup`, so groups stay balanced. The remembered `SheetCallback` must still be rebuilt only when `changed(function1)` reports a change or the slot holds the empty marker. That keeps `TabRow` seeing one stable instance across recompositions.

Other code has to accept the new types. `ContentComposables.Content`, `TourUtils.getStringResource`, `MatrixMath.TabRow` and `BaseState.offset` are called with a `Composer` or a `Modifier`. Their parameter types probably need the same migration, so I need to check each one. The default branch passes null for the modifier with defaults mask 4, and that is unchanged. I keep the local names `taskHost`, `taskHost2` and `taskHost3` to keep the edit small, even though the type is now `Composer`.

A test should pin down several things. Kind 0 draws the information content with the -8 offset when the flags require drawing. When `(changed & 17) == 16`, `z` is false and the composer is skipping, each branch calls `skipToGroupEnd` and draws nothing. Kind 1 builds the labels in `TabType.ENTRIES` order and passes the selected ordinal. Across a recomposition with the same `onAction`, kind 1 reuses the same callback instance, and it replaces the callback when `onAction` changes. An unsupported tab ordinal still throws.